SelectionRange2 calls the wrong accessors. buildProperties copies the border tracker's properties with cloneValue. getName checks getStyleKind on the line breaker to decide whether to return null. Both should go through the intended API: a detached copy of the properties, and the paragraph's indent level for the null check. Otherwise the name and properties derived for a selection may be wrong.

In buildProperties I take the border tracker's buildProperties(true, 8) result and call cloneValue on it. I then remove each fieldTypes key from that copy. If the copy is not independent of its source, removeKey could reach back into the tracker's state. Elsewhere in the codebase, property copies are made with cloneDetached and then cast to TextProperties2. That is the explicit way to get a separate, editable copy, so I'll use it here instead of cloneValue.

In getName, the early return of null is keyed on the line breaker's value being 9. The value I want to test is the indent level, not getStyleKind. The comparison against 9 and the null return stay as they are; only the getter changes, to getIndentLevel. A test should check two things. First, after buildProperties removes field keys, the tracker's own properties still hold them. Second, getName returns null exactly when the indent level is 9.